When the connection to the enhanced circle service drops while a trust circle open is still in progress, the adapter only logs it. The caller's callback never fires and the adapter stays marked as opening, so later status queries do nothing. The caller should get a failure result (code 9) in that case, and the adapter should return to a usable state.

Separately, the result handler writes the primary key version and the opened state outside the lock, so other threads can see them change mid-update. Those writes should be consistent with the rest of the opening state.

Right now `onDisconnected` on the `ICircleConnection` only logs an error. If the service goes away before the open result arrives, `mIsTrustCircleOpening` stays true and `trustCircleCallback` is never called. The result-handling comment already notes that `connectAndQueryTrustCircleStatus` does nothing while the opening flag is set, so the adapter is effectively stuck. I want the disconnect to end the attempt. Under `mLock` I check that an open is still in progress and that `mOpenedCircleConnection` is this same connection object. If either check fails, the disconnect belongs to a finished or replaced attempt and I return without doing anything. Otherwise I call `resetOpeningState()` and then report 9.

I invoke the callback outside the lock so caller code can't re-enter the adapter while `mLock` is held. The opening-flag check is what prevents a double report. If the result handler has already reset the state, the opening flag is false and the disconnect is ignored. A connection from an earlier attempt also can't cancel a newer one. I'm assuming `resetOpeningState` clears the opening flag and probably the connection reference; I still need to check what it clears.

In the result handler, the write to `mPrimaryKeyVersion`, the `mIsTrustCircleOpened` update and the error-code remapping (3 becomes 14, 6 becomes 1) move inside the existing `synchronized (mLock)` block. That block already resets state and calls back. This does mean the callback there still runs under the lock, which I'm leaving as it is. Readers of these fields should also take `mLock`, which needs a look.

Tests should cover four cases. A disconnect during opening gives exactly one `onResult(9)` and clears the opening state. A disconnect after a result has been delivered produces no second callback. A disconnect from a stale connection object is ignored. The existing mappings for codes 1, 3 and 6 stay unchanged.